The edit-data handler still calls the personal data view's old methods, `hasPersonalData()` and `isValid()`. Other screens now use that view's updated validation API. The handler needs to move to the same API so that the section-complete flag and the pre-submit check behave as they do elsewhere.

Right now the handler does two things with `personalDataView`. On every change it sets `personalDataValid` from `hasPersonalData()`. On submit it gates the request, and the synchronous `loadingEvent.value = Event(true)`, behind `isValid()`. The personal data view's API is being reshaped. Completeness is now exposed as the `isComplete` property. Full validation goes through `validateFields()`, which the parking "tus datos" handler also calls before submitting. So the old calls here have to follow.

I'm keeping the split between the two checks. The per-change recompute uses the passive `isComplete`, which probably doesn't show field errors while the user is typing. The submit path uses `validateFields()`, which probably does. Merging them into one call would either flash errors during editing or weaken the submit gate. Nothing else here changes: `accessDataView.hasMatricula()` and `flightDataValid = true` stay as they are.

Tests should check two things. First, `formValid` follows `isComplete` as fields change. Second, when `validateFields()` fails, no loading event and no request go out.